The theme colours are each reachable under two spellings: the real capitalised constants such as MfsPrimary, and a set of lower-case aliases such as mfsPrimary. The aliases carry special JVM getter names so they don't collide with the real ones. The screens, including the auth screen's shared composable content, import the lower-case copies. We want one name per colour, so the duplicate alias layer can go away and nobody has to wonder which spelling is canonical. What the user sees must not change: every icon tint, placeholder colour and badge background keeps its exact colour.

The auth screen's singleton object, ComposableSingletonsAuthScreen, holds a series of shared composable lambdas: icons for phone, lock, fingerprint, badge, person, email, card-gift and lock-reset; placeholder Texts; and a small circular call-support badge. Each lambda pulls its colours from two imports, mfsPrimary and mfsTextMuted. These are not the theme's own constants. They are lower-case aliases declared at the bottom of the colours file, each initialised straight from its capitalised twin, so mfsPrimary equals MfsPrimary. Each alias also carries a @get:JvmName annotation so its getter doesn't clash at the JVM level with the getter of the real property.

That alias block exists only so screens can keep importing lower-case names. It doubles the surface of the theme, needs odd JvmName workarounds, and leaves two spellings that drift in usage from file to file. I want to delete the alias block entirely. Once it is gone, every file that imports an alias breaks until it imports the capitalised constant instead. This file is one of those.

I could keep the aliases and deprecate them, or flip things around and make the lower-case names the real ones. Deprecation only postpones the same edit across every screen. Renaming the real constants to lower case goes against Kotlin's convention for top-level constants, and the capitalised names are already the source of truth alongside the operator colours like OpGpBlue. So the direct route is best: change the two imports here to MfsPrimary and MfsTextMuted, and change each use site to match. That covers the badge background built with MfsPrimary.copy(alpha = 0.08f), every tint, and every color on the placeholder and link Texts. Since the aliases were plain copies of the same values, rendering is identical.

The edit has to touch nothing else. The Bengali strings contain escaped code points, for example \u09DF and \u09AF\u09BC in the password texts, and the surrounding comments warn that these forms matter for comparison. Those stay byte-for-byte as they are. The group keys passed to each singleton, such as -709185194, stay as well. Font sizes like 12.5.sp and 13.sp are also untouched. Only identifiers change, so the composables keep their behaviour.

Other files have to move in lockstep, or the build fails. The recharge singletons and OffersScreen also import mfsPrimary, mfsTextMuted, mfsTextPrimary, mfsTextSecondary and mfsBackground, and they need the same switch. While touching OffersScreen, it seems reasonable to replace its hard-coded red literals with theme colours, but I'll keep that separate from this file's work. The colours file drops its eleven alias declarations, including the op* operator aliases. Before deleting those, I still need to check whether Operator or any other code refers to opGpBlue and its siblings. The comment in the alias block says Operator imports them, so Operator probably needs updating too. A project-wide search for each lower-case name should come back empty before I remove the block.

For verification, the main guard is that the project compiles with the aliases gone, which proves no reference survives. Beyond that, a screenshot or UI test on the auth screen could pin down that the phone icon tint and the muted placeholder colour still equal MfsPrimary and MfsTextMuted. A simple unit assertion is also worth having: the placeholder Texts' colour stays the theme's muted grey, so future renames can't silently swap colours.